In the routine that draws the diamond of four action buttons, a local integer is named as if it were a positional offset. It is actually a flag that is set to 1 when the popup is not in auto mode, and it decides whether the top button is skipped and whether arrows replace the button sprites. The misleading name makes the drawing conditions hard to read and invites wrong edits. I want it renamed so that it plainly says what it means. Behaviour and rendering must stay exactly the same.

In drawButtons the local starts at 0. Inside the block guarded by !Popup.instance.autoMode it becomes 1, in the same place where localY is reduced by 9. After that it is never used as a number. It only appears in comparisons: == 0 gates the top button in both of its branches, and != 0 chooses arrowSprites[2], [0] and [1] over the buttonSprites entries for the left, right and bottom buttons. So it is a boolean meaning "manual mode is active", stored in an int.

The problem is the current name, autoOffset. It suggests a pixel offset, and it also suggests auto mode. The flag is the opposite of auto mode. Someone reading "autoOffset == 0" would naturally take it as "no auto offset", not "we are in auto mode". The comment inside the left-button block already says that in manual mode the top button is skipped and arrows replace the sprites. The variable's name should match that comment. I'll call it manualMode, so that "manualMode != 0 ? arrowSprites[...]" reads the same way the comment does.

I considered dropping the local and testing !Popup.instance.autoMode at each use. The first top-button condition already reads Popup.instance.autoMode directly for its GameScreen.wasShown clause, so the code invites that idea. But the local captures the mode once, at the point where the localY adjustment is made. Keeping it guarantees that every branch in the method agrees with that adjustment, even if the field were to change while drawing, and I don't want to find out whether it can. I also considered changing it to a boolean. That is a reasonable follow-up, but it touches more lines, and for now I want a pure rename that can't alter any comparison.

On edge cases: the assignment stays in the same branch, next to the same localY -= 9, and the earlier localY += 9 and the option-50 adjustment are untouched. Every comparison keeps its operator and constant. Both the top button's if and its else-if switch to the new name, so the selectedSlot fallback keeps its gating. Nothing else in the method should still refer to the old name, and I'll check the method body for any leftover use before building.

The variable is local to drawButtons, so no other file or caller is affected. The block comment near the top describes the positions for auto mode (top at (90, 72), left (65, 92), right (115, 92), bottom (90, 111) for x = 100, y = 50 with bit 50 clear). It uses the word "auto", which still fits, so it needs no edit.

A test should show that nothing changed. With autoMode true, the top button is drawn and the other three use buttonSprites from their layout rows. With autoMode false, localY shifts up by 9, the top button is skipped, and the left, right and bottom buttons draw arrowSprites 2, 0 and 1. Comparing the recorded draw calls before and after the rename, in both modes, pins this down.